Parking and Fast Lane view models each name their analytics interactor differently: parkingTicketAnalyticsInteractor, fastLaneIntroAnalyticsInteractor, and so on. Some are private and some are public. Fragments and extension helpers cannot reach the interactor the same way across screens. They should all expose it under one consistent public name.

Today ParkingTicketViewModel takes its ParkingTicketAnalyticsInteractor as a public constructor property called parkingTicketAnalyticsInteractor. payTicket uses it to track the pay click, and the handleGetTicketResult extension uses it for the boarding-card success and NoBoardingCardTicketDiscountException events. The sibling view models do the same job under screen-specific names, and several keep the field private. SelectedFastLaneViewModel, ReservaParkingResultadosViewModel, ParkingSolicitudTusDatosViewModel and FastLaneOrderSummaryViewModel are private, so a fragment such as FastLaneIntroFragment has to know each view model's own spelling. I am renaming the field to analyticsInteractor everywhere and making it public. I considered a shared base property, but the interactor types differ per screen, so a uniform constructor name is the simpler route.

The rename alone changes no behaviour. Every reference needs updating: the extension file, fragment call sites, the KDoc @param, and probably tests or DI modules that use named arguments. A compile plus the existing analytics tests should confirm the same events still fire.